Several test classes each repeat the same anonymous Session.SessionListener, which only tracks the streams a peer or listener session receives, keyed by stream name. In InterpreterConnectionManagerTest this should be one shared helper, so the copies stop drifting apart and the tests stay short.

In InterpreterConnectionManagerTest, `listen` builds a Session and fetches or creates a map in `listeners` for the session id. It then registers a full SessionListener that puts streams into that map on receive and removes them on drop. The other callbacks do nothing. VmInterpreterTest, VmSpeakerTest, FragmentSpeakerTest and SpeakerConnectionManagerTest repeat almost the same block. Some of those wrap the map in Collections.synchronizedMap and some do not. SpeakerConnectionManagerTest even uses a list of names. A shared extension, `Session.receivedStreams()`, sits in the package `com.opentok.android` next to `describeSessions`. It registers that listener and returns a synchronized map. That gives every test the same behaviour, and thread-safe access because callbacks may arrive on another thread.

Here `listen` assigns the new map to `listeners[sessionId]` and then connects. One thing changes: listening to the same session id twice now replaces the map instead of reusing it. That is probably fine, because the second session has its own listener anyway. The OpentokError import goes away and the extension import comes in. Existing assertions on `listeners` should still pass unchanged.